The effect screen (EffecterActivity) still depends on two things the rest of the app is moving away from. It enables edge-to-edge drawing through an unclear `androidx.activity.o_2.a(this)` call. Its effect list draws download progress with the cutout package's own circular progress view, while sibling screens such as the poster and collage background lists use a common one. The effect screen should look and behave as it does today: full screen, content drawn behind the system bars, and a progress ring on items while they download. It should rely only on the standard edge-to-edge API and the shared progress view.

In `onCreate`, the activity sets `FLAG_FULLSCREEN`, then calls `o_2.a(this)`, then inflates `activity_effecter`, and then `StatusBarPosition.marginSystemAndNavigationBar` pushes the main layout clear of the system bars. The name `o_2` tells a reader nothing. Its placement just before `setContentView` matches how `EdgeToEdge.enable(this)` is meant to be used. `AdjustMaskActivity` is switching to exactly that call in the same spot, so I am making the same swap here. The fullscreen flag and the margin helper stay as they are, so insets handling should not shift.

The item view holder inside the effect adapter declares its `progressView` as the cutout `CircularProgressView` and casts `findViewById(R.id.bi_progress)` to it. `PosterActivity` and `CollageBgGroupAdapter` are moving to `CustomCircularProgressView` from `com.miribex.util`. To keep one progress widget across screens, I am changing this holder's field type, its cast and its import. I am not wrapping or subclassing the old class, because that would keep two widgets alive for no benefit. The calls the `CutTaskCallback` makes on `progressView` probably need to exist on the new class under the same names, and I still need to check that.

The riskiest part is the item layout that holds `bi_progress`. If it still declares the old view class, the cast throws a `ClassCastException` as soon as a row binds. That layout probably needs its tag updated in step with this change, and the same applies to the poster layout. Any remaining uses of the old cutout class also need a look before it can be removed.

A manual or UI test should cover three things:
- Opening the effect screen and scrolling the list inflates rows without a crash.
- Tapping an item that has not been downloaded shows the progress ring, and it updates until the download completes.
- The main layout still sits clear of the status and navigation bars.